Several HTTP calls build their requests with a bare integer 1 as the method argument. Some have a "1 = POST" comment beside them and some have no comment, so the intent is easy to misread. Each call should state POST by name, so the code reads clearly and does not depend on a remembered numeric code.

In BindStep3Fragment, the password-setting call builds a CornStringRequest with the literal 1 as its first argument, followed by UrlUtil.getPswSetting(request) and an empty HashMap. The same bare 1 shows up across the login, registration, binding, profile and reservation screens, for both CornStringRequest and JsonObjectRequest. Only some of those calls have a comment saying 1 means POST. The network layer probably defines Request.Method.POST with that value, so I'll pass the named constant and import com.mitanor.base.network.http.Request.

A shared constant in this app, or a new helper, is the other option the code suggests. The library constant is better because it already belongs to the request API. Behaviour should stay the same as long as POST really equals 1, and I still need to confirm that in Request.Method. Where a "1 = POST" comment sits next to a call, I'll drop it because the name makes it redundant. I'll also check each file for another imported class called Request that could clash. A check could confirm that the request sent from this fragment reports POST as its method.